The alert-member picker misbehaves in three ways. Pressing Enter in the search box runs the member search twice, once when the key goes down and again when it comes up. If the fragment is restored from saved state that holds no group, it neither loads the group nor has one to show, so it probably sits on the loading view or fails. And while building the member list, sort letters can land on the wrong member when the list being filled does not line up with the group's member order. Enter should search once, a restore without a saved group should load normally, and each member should get its own letter.

The key listener in the search field checks only for KEYCODE_ENTER and calls searchMembers() for every event with that code. Both ACTION_DOWN and ACTION_UP arrive, so the search runs twice per press. I want to search only on ACTION_DOWN but still return true for both actions. If I returned false for the up event, it would go on to the view's default handling, which I don't want. A test should send a down and an up event for Enter and check that searchMembers() runs once and both events are consumed.

In the setup code, a null savedState means a fresh start and triggers presenter.loadGroup with the id from the arguments. Any non-null bundle is trusted to contain a "data" parcelable. If the bundle exists but that entry was never saved, group becomes null. Then no load happens, and the later member check probably dereferences null or leaves the loading view up. The smallest fix is to treat a bundle without "data" the same as a fresh start, since the arguments still carry the id. A test should restore with an empty bundle and expect loadGroup to be called with that id.

In the letter-assignment loop, each branch adds group.getMembers().get(i) to members and then calls setSortLetters on members.get(i). That works only if members had no entries before the loop began. If it already held entries, for example from an earlier build, members.get(i) is a different object, so the letter is set on the wrong member. Setting the letter on group.getMembers().get(i) changes the same object that was just added, and it does not depend on what members held before. The ownerMember and "#" handling stay as they are. I'll also trim the comment that describes the old read-back. A test should build the list twice and check that each member keeps its own letter, with the owner showing "☆".